The instructions list screen is hard to read and maintain. Several names actively mislead. The list holding each instruction's "read_by" value is called "to", and the one holding "remark" is called "to_date". The adapter's clear switch is called "ch". The version-check reply lives in "statusss", its split pieces in "mini", and the update address in "statuss". Row colours are raw hex literals, and there is an unused import and a throwaway variable or two. I want the screen to say what it means, with behaviour left exactly as it is, so the next fix here doesn't start from a misreading.

The activity parses the "Instruction" array in GetSearchresult1 into parallel ArrayLists, one per field. Two of them are named after something they don't hold. "to" receives optString("read_by") and "to_date" receives optString("remark"). The class comment has to apologise for this. I'll rename them to read_by_list and remark_list and make the comment describe them directly. In the same method the array variable is called "user", which says nothing; instructionArray matches the key it is read from. The loop condition stays the same null check and length bound, only with the new name.

The adapter constructor MyUnits takes an int "ch" that, when equal to 1, clears the caller's list in place before adopting it. Calling it clearFlag makes both the constructor and the call site comment readable. The call still passes 0, so the parsed rows are kept and the field and adapter still share one list. The bind code sets white-on-black or black-on-white with 0xFFFFFFFF and 0xFF000000. Color.WHITE and Color.BLACK are those same ARGB values, so swapping them in changes nothing on screen. I do need to make sure android.graphics.Color is imported in this file.

In the item click listener, the parameters are "i" and "l". A local "ListView ListViewObject = lv1" exists only to call getItemAtPosition and setItemChecked. Calling those on lv1 directly and naming the parameters position and id removes the alias. That leaves the ListView import unused, so it goes. lv1 was already referenced inside that anonymous listener, so reaching it directly there is no new constraint. The Intent to InstructionsDetails is built in two places, once in the click handler and once in the reply handler that opens details. Both call it "ii". I'll call it intent in both, and I won't touch a single extra key or value. The comment says this set of extras has to match notficinstructions. I'm not changing keys, so that contract holds.

On the version check, the "String res = response" copy is pointless, and session.setsessionname("VERSIONCHECK", response) says the same thing. In showversionDialog, statusss becomes versionCheck, mini becomes parts, and statuss becomes updateUrl. The logic is untouched. It still compares against "1", otherwise splits on "###" and takes index 1, and it opens that value on the "Update" negative button. The log tags stay as they are. I'm deliberately not changing any of this flow, because the point is a rename that can be reviewed as behaviour-neutral. Anything about how the reply is handled belongs in its own change.

The sibling screens carry the same kind of noise. The PDF list screen has "o", "list1", "registerCustomerResponseRequest" for what is a version check, and its own adapter flag "i". The details screen has arg2, params1, an unused timestamp and an unused profile-image string. Probably the cleanest approach is to do them alongside, with the same rule of renames and dead-local removal only. I'd also take a look at whether notficinstructions builds the same extras with similar names, though nothing there needs to change for this.

For verification, a test should check three things. Parsing a sample reply fills read_by_list and remark_list with the read_by and remark values at the same index as the other lists. Tapping a row launches InstructionsDetails with every extra key unchanged and INS_ID stored in the session. A stored "1" gives the up-to-date dialog, while a value like "0###U" offers U as the update target. Row colours should still alternate as before.